A user who hides a news channel should keep that choice however the init service runs. Today we only check the choice after one normal start and sync. If the service is started again while a run is still in progress, it may overwrite the hidden channel with the server's default. We want the hidden choice to hold in that case too, so the channel doesn't silently reappear.

The existing test sets `ischoice` to "0" for the channel with tid 2 through `DataSupport.updateAll`. It calls `TestServer.sync()` and then asserts the choice is still "0" before moving on to the download-stat check. That covers one ordinary start of the service. It does not cover a second start arriving while the first is still active. If the service merges the channel list again on that start, it could probably reset `ischoice` from the server data. I don't want to guess at the service's internals, so I'll drive it the way Android would, using Robolectric's `buildIntentService` with an `InitService.InitAction` intent. I create it once and call `handleIntent()` twice on the same instance. That models a service that hasn't finished when it is started again, which a fresh controller per start would not.

Whatever the service posts back to the main thread has to run before the check, so I idle the main looper with `shadowOf(getMainLooper()).idle()`. That needs the imports for `Intent`, `IntentServiceController`, `getMainLooper` and `shadowOf`. The test should assert "0" right after the first sync and again after the two handled intents. A failure then shows which step lost the choice. The existing assertion that the same version is reported only once to "/Stat/appDownloadStat" comes after these new steps, so it now also catches any extra report caused by the two extra intents.